The email component's central class is called AppController, and the packet class it reads and builds is the generic DataPacket. Neither name says it belongs to email. Anyone reading the email viewer, the composer, the accounts screen, the settings screen or the mailto handler sees calls such as AppController.getInstance().reply(...) and has to work out that this is the email service and not an app-wide controller. The names should make clear that this class and its packets are email-specific. Every caller should keep working exactly as before, with no change in behaviour.

In this viewer, every action goes through AppController.getInstance(): reply, reply-all, forward, resend, deleting the entry before close, storing the refreshed entry after new content arrives, and the kind-3 request that fetches the full body. The three content-response handlers, onGetEmailContent, handleGetEmailContent and onEmailContentResponse, take a DataPacket. The class behind AppController already describes itself as the email component, registered under EMAIL_TYPE = 16 with its own record store. So the problem is naming only. The generic names hide the fact that everything here is email-specific.

I am renaming the class to EmailController and the packet class to EmailPacket rather than adding a thin EmailController wrapper that delegates to AppController. A wrapper would leave two names for one singleton, which is the confusion I am trying to remove. The class keeps its private constructor, the synchronized getInstance, and the static instance field. The MultiME.classLoaded string changes to "EmailController" to match. Whatever consumes that string probably needs a look to confirm that nothing keys on the old "AppController" label. EmailController's own send path now builds new EmailPacket().configure(kind, ids). That means the packets the handlers here receive should be EmailPacket instances. I still need to check where the router hands packets to the processor, so the declared parameter types don't break at a cast or in an overload.

Within this file the edits are mechanical. Each AppController.getInstance() call becomes EmailController.getInstance() with the same arguments, and each DataPacket parameter becomes EmailPacket. The method bodies stay as they are. The instance != this guard, the lockState/unlockState around the body swap, the filter on pkt.kind == 3, and the request vector built from contentBaseUrl, 0 and totalLength are all untouched. Outside this file, the same rename has to reach EmailAccountsScreen (processResponse, processEmailAccount, showLoading), EmailMessage's super call, EmailComposer's send, MailtoHandler, and EmailSettingsScreen's static reads of mailboxSize, mailboxSizeKey, pushMailEnabled and pushMailKey. I should search the whole project for any leftover AppController or DataPacket reference in email code. Any non-email users of DataPacket have to be left alone.

Because behaviour must not change, the important check is that the project compiles cleanly. Beyond that, a test should open a viewer and trigger the more-content path, then feed a kind-3 EmailPacket to onGetEmailContent and confirm the body is replaced and the entry stored. It should also confirm that a packet of another kind, or one arriving after the viewer is destroyed, is ignored. Finally, it should confirm that delete, reply and forward still reach the same singleton.